The rank banner cell still reads its JSON with the short accessor names `a(i)` and `l(...)`, while the project is moving its cells to the descriptive accessors `getJSONObject` and `getString`. I want the banner cell to use the same accessor vocabulary as the other cells, so it stays consistent and builds against the updated JSON API without any change in behaviour.

Right now RankBannerCell loops over `banners`. For each index it takes an entry with `banners.a(i)` and reads `name` and `next` with `banner.l(...)`. It then builds a vertical tile of thumbnail size with a text label and a RouteClickListener. The one-letter accessor names don't say what they return. Sibling cells such as RankTabCell, MessageNotifyCell and MstarRecommendCell are switching to `getJSONObject(i)` and `getString(key)`. If this cell keeps the old names it will probably stop compiling, or at least read inconsistently.

I'm keeping the local types as `JsonObject` and only renaming the calls. That matches RankTabCell, so I won't pull in the fastjson `JSONObject` import the way FeedUserCell does for `userOf`. The null handling stays the same: a missing `name` still flows into the text, and `next` is still passed straight to RouteClickListener. Layout, sizes and margins stay untouched. I still need to check that `getString` returns null for absent keys, the same as `l` did, and that the banner array type exposes `getJSONObject(int)`. A test should bind a banner list and check that each tile's label and route come from `name` and `next`, including a banner with no `name`.